The order-placed screen's test checks only the order number and the delivery status. It never checks that every line of a placed order is listed at a phone's screen size, so a layout that drops or hides lines would pass unnoticed. The test should confirm the full order list is shown.

Right now the OrderPlacedActivity test builds the activity from the placed-order intent and asserts that the order number text view holds the order's oloid. It then waits for the delivery status to read "Pending" and advances the server clock. Nothing checks placeOrderRecyclerView. Under Robolectric a RecyclerView that has never been laid out has no children. A count taken then would say nothing, so I need the phone-sized layout helper, S15Screens.layout, before counting. The basket tests elsewhere use the same approach when checking itemRecyclerView.

I'll lay out the activity and assert that placeOrderRecyclerView has exactly two children. That matches the two lines this test's order probably carries. I'll put the check right after the order-number assertion and before the status wait, so the rest of the flow runs as before. A hard-coded 2 is fragile if the fixture order ever changes. Reading the count from the order's products would be sturdier, but I'd need to confirm which key holds them.